The customer file screen has no Robolectric coverage. I want tests for the header, the pages, follow, give up and restore, and calling the customer. One case should open a file from the important-customers list. That means the shared customer test base needs a way to wait for a swipe list to finish loading and to pick a row by the text it shows.

The CustomerTest base already offers helpers such as find, root, waitFor and withText, plus a clickRow that takes a position counting header rows. Nothing waits for a SwipeMenuListView to fill, though. Nothing turns a customer name into a row position either. The new detail-screen test needs both: it opens ManageClientActivity from the vip tab and taps the row for "张先生".

So I'll add a helper that waits until the list exists, has an adapter with exactly the expected count, and has that many child views laid out. Checking only the adapter isn't enough, because clicking needs real child views. I'm holding the found list in a one-element array so the lambda can hand it back.

A second helper walks the visible children and returns getFirstVisiblePosition plus the child index for the row showing the text. If no row matches, it throws an AssertionError naming the text. A position found this way already counts header rows, since ListView positions include headers, so it matches what clickRow expects.

Building these tests also turns up two source fixes. First, the page-change listener has to be set before setViewPager, presumably so that opening on a given page is seen by the listener. Second, CustomerBuyHouseFragment calls setText(View.INVISIBLE) where setVisibility is meant. The test should check that opening on page 2 hides the follow button.